The push receiver has local names that read badly. The notification ID logged on NOTIFICATION_RECEIVED is held in a misspelled variable, `notifactionId`. The bundle-dumping helper calls its parameter `extraExtraras`, which tells a reader nothing about what it holds. The notification manager in the notification-building code is a local variable that carries an `m` member prefix. I want these named plainly and spelled correctly, so the receiver is easier to read and search, and it matches the naming clean-up going on across the project. Logging, bundle formatting and the notifications posted must all behave exactly as they do now.

The receiver handles JPush intents. On NOTIFICATION_RECEIVED it reads `cn.jpush.android.NOTIFICATION_ID` from the bundle into an int and logs it. `printBundle` walks every key in a Bundle and builds a string. It reads the notification ID as an int and the connection-change flag as a boolean. It expands EXTRA from JSON, and it skips EXTRA when the value is empty or not valid JSON. Every other key is printed through the generic getter. The notification-building code gets the NotificationManager from the app context. On API 26 and later it creates the channel with that manager, and at the end it posts the built notification under a random ID.

None of this is broken at runtime. The trouble is in the names. `notifactionId` is a typo. `extraExtraras` is a garbled name for what is simply the incoming bundle. `mNotificationManager` uses a field prefix on a method-local variable, which suggests to a reader that it is shared state when it is not. These names make the code harder to scan and make text searches for "notification" miss the ID variable.

I'll give them plain names: `notificationId`, `bundle`, and `notificationManager`. I could instead turn the manager into a real member field so the `m` prefix fits, but that would change the object's state for no benefit. It is fetched and used only within one method, so it should stay local. I also don't want to restructure `printBundle`, for example by pulling out the EXTRA lookup it repeats. The aim here is renaming only, and mixing in logic changes would make the work harder to review.

The edge cases are about shadowing and scope. Inside `printBundle` the parameter becomes `bundle`. The method is static, so there is no field of that name for it to clash with. I need to check that nothing else in its body is already called `bundle`. The `onReceive` path also has a local `bundle`, but that is a separate method, so the two don't clash. For the manager, every use must be renamed together: the declaration, the `createNotificationChannel` call inside the version check, and the final `notify` call. If I miss one, the build fails rather than the behavior quietly changing, so the compiler catches any slip.

Other files are going through the same kind of tidy-up, replacing `mHandler`, `con`, `key` for a device name, and numbered locals with descriptive names. I'll keep my choices consistent with that style: no `m` prefix on locals or parameters, and full words. The Javadoc above `printBundle` describes behavior, not the parameter name, so it still reads correctly. The log tag and message strings stay exactly as they are.

There is no new behavior to test, so a check should confirm that nothing moved. A unit test could pass a Bundle to `printBundle` containing an int notification ID, a boolean connection flag, an EXTRA with valid JSON, an EXTRA that is empty, and an arbitrary key. It would then assert that the output string is the same as before. Beyond that, a compile plus one received and one shown notification on a device at API 26 or later would confirm that the channel path and `notify` still run.